In the wish list screen's comment-loading callback, the local holding one fetched page of comments is named `newsList`, which suggests news items rather than a page of wish comments. Rename it so readers can follow the paging logic, with no change in behaviour.

Today the success callback parses the reply into `mCommentListDomain`, and on a result of 1 it takes `data` into a local called `newsList`. It clears `wishDatas` when `start` is 0, substitutes an empty list if the data is null, appends, and then deduplicates. The name `newsList` misleads: the value is one page of `CommentData` for the wish list, not news. I'm renaming it to `page`, which matches the comments about offsets and fits the naming being used in TuanPicListActivity's paging callback.

This is a pure rename. The null guard, the clear-on-zero-offset, the `addAll` and the `removeDuplicationWithList` reassignment all stay the same, so no test needs new assertions. Existing paging behaviour should still hold: offset 0 replaces the list, later offsets append, and a null `data` adds nothing. I only need to make sure every use of the old name in this block is renamed.